The homework detail screen, and the messenger detail screen that shares its voice playback code, crash or misbehave in several ways. Tapping a second voice clip while one is still counting down can crash, because the countdown task gets reused. A player in the wrong state can throw and take the app down. Leaving the screen while a popup is open or a clip is playing leaves the popup attached, the countdown running and the player unreleased. Some view updates may run off the main thread. Both screens should survive repeated playback and exit cleanly.

Today `startTimer` creates the `Timer` only when `mTimer` is null, and builds a new `mTimerTask` only when that field is null. The doc comment admits the consequence: `stopTimer` must run before the next start, and scheduling a task that is already scheduled throws. `setVoice` resets the shared player, sets the source, prepares it synchronously, starts it and then calls `startTimer`. It catches only `IOException`. So when a user taps a second clip before the first countdown ends and nothing has stopped the timer in between, the old, still-scheduled task gets scheduled again and throws. Any `IllegalStateException` from the player, such as a call made while it is in a bad state, also escapes `setVoice`.

For the timer, I could try to make every caller run `stopTimer` first, but that spreads the contract across call sites and is easy to break again. I prefer to make `startTimer` handle this on its own. If a task exists, I cancel it, null the field, and let the existing null check build a fresh `TimerTask`. The null check becomes redundant, but it does no harm. The `Timer` itself is still reused when it is non-null. I need to check what `stopTimer` does to `mTimer`. If it cancels the `Timer` without nulling it, scheduling on it later would still throw. In `setVoice` I widen the catch to cover `IllegalStateException` as well as `IOException`, and I update the comment above it to match.

Lifecycle cleanup is missing entirely. I will add an `onDestroy` that dismisses `pop` if it exists, calls `stopTimer`, releases `player`, and then calls `super.onDestroy()`. That prevents a leaked popup window, a countdown writing to dead views, and a player holding its resources after the screen is gone. `player.release()` is called without a null check, so I should confirm that `player` is always assigned before `onDestroy` can run. A released player also means any late `setVoice` call would throw `IllegalStateException`, and the widened catch now covers that.

Several methods touch views directly: `setamin`, `setViewVisiable`, `setTextHint`, `isEmpty` and `setHintTime`. `setHintTime` is probably called from the timer task, which runs on the `Timer` thread. The others are probably reached from background network callbacks. Wrapping each body in `runOnUiThread` would work, but the class already uses annotation-driven methods, so marking them `@UiThread` keeps the style consistent and moves the call onto the main thread without changing any callers. I should check that the annotation processor accepts these methods with their current package-private visibility and non-void-free signatures. All of them return void, which it requires.

MessengerDetailActivity has the same player, popup and timer code. It gets the same `onDestroy`, the same widened catch and the same cancel-before-create logic in `startTimer`, so the two screens do not drift apart. A test should play one clip, then tap another before the first countdown finishes, and confirm there is no crash and the label counts down from the new clip's length. It should leave the screen while a clip plays or the popup is open and confirm there is no leaked window and no further label updates. It should also trigger the empty and expired homework hints from a background load and check that they display correctly.